The point edit handle tool still takes the older edit context type in all of its event-handling and result-building methods, and it builds the older move descriptor when it moves a point. The rest of the lightspeed editing code now works with TLspEditContext and TLspMoveDescriptor, so this handler no longer fits with its callers or its subclasses. Anyone overriding the protected result-building method has to write against the old type. The handler should accept TLspEditContext everywhere and emit TLspMoveDescriptor, while placing points exactly as it does today.

Today the handler works like this. On a mouse or touch event it turns the screen location into a model point with AwtEventCoords.screenToModelFlattened, passing the edit context's primary view. If that mapping succeeds, it dispatches a MoveDescriptor with XY constraints, the point's model reference, no start point, and the mapped vertex as the destination. If the mapping fails, it returns a plain view event and nothing moves. Touch events are forwarded with the changed touch point marked consumed. Mouse events are not forwarded at all. A press with more than one click is passed straight through as IN_PROGRESS. There is one odd detail: the descriptor is built as MoveDescriptor, yet its constraint is already written as TLspMoveDescriptor.Constraints.XY, so this file has one foot in each API.

The problem is that the signatures use EditContext, while the handlers and creators around this one (PointEditHandle2, PointEditHandle3 and PointSequenceCreator) are moving to TLspEditContext. handleAWTEvent and handleFXEvent are overrides of GeometryHandler. Once the base signatures change, these methods stop overriding them, so this file has to switch types at the same time as those other files. The protected createEditHandleResult is part of the extension surface, which makes its parameter type visible to users.

My plan is to replace EditContext with TLspEditContext in every method that carries it. That covers both result builders, the geometry-based overloads, the two event entry points and the private dispatchEvent. I also construct TLspMoveDescriptor directly, with the same arguments, and drop the MoveDescriptor import. One alternative is to convert from the new context back to the old one at the entry points, but that keeps two types alive and leaves subclasses on the old one. Another is a subclass or alias of MoveDescriptor, but that hides the mismatch without removing it. A straight type swap is the smallest honest change.

The one behavioural touch point is the coordinate conversion. The new context is passed to screenToModelFlattened through getObjectContext() rather than getPrimaryView(). I still need to check that AwtEventCoords accepts that context type and resolves the same view and world transformation it did before. If it picks a different view, points would land somewhere else in multi-view setups. Everything else should stay as it is: the XY constraint, the null start point, the destination in getPointReference(), the null-vertex fallback to a view event, touch consumption, the JavaFX path ignoring both input events, and the double-click pass-through. I'll also update the Javadoc on createEditHandleResult so it names the descriptor type the method actually returns.

Beyond this file, every caller that passes a context into these methods has to hand over a TLspEditContext. Any subclass that overrides createEditHandleResult with the old parameter type will no longer compile, and that should be called out to users. The other handlers in this change already follow the same pattern. There are probably further handlers and helpers in the package that still need a look before EditContext can go away entirely.

Tests should pin down several behaviours. A mouse event at a mappable location produces a result carrying a TLspMoveDescriptor with XY constraints, the point's reference, a null start point and the expected destination. A location that cannot be mapped yields a view event and no move. Touch input is forwarded marked consumed, while mouse input carries no event. A multi-click press passes through as IN_PROGRESS. A small subclass overriding createEditHandleResult with TLspEditContext should compile and be invoked. A comparison in a two-view setup would confirm that the object context resolves to the same coordinates the primary view used to.